The phone confirmation screen misbehaves around its lifecycle. The resend-code countdown keeps running after the screen's view is gone, so it can touch a binding that no longer exists, and starting the countdown again stacks a second timer on top of the first. If the SMS retriever finishes starting after the user has left the screen, a receiver still gets registered and nothing unregisters it. An SMS with no extractable code should also count as invalid, not slip through as text. The screen should stay stable across navigation and repeated resends.

Right now the resend countdown is an anonymous CountDownTimer that nothing holds on to. Its onTick writes to binding.resendTimerTextView, and the timer is built for RESEND_TIME with a SECOND interval, so it lives for about a minute. If the view is destroyed before then, the ticks keep writing to a stale binding, and onFinish does too. Each new start makes another timer, so two countdowns can fight over the same text and the same button state. I'll keep the timer in a nullable field. I'll cancel any existing one before making a new one, and cancel it and clear the field in onDestroyView before calling super. Tying it to the view lifecycle rather than onPause seems right, since the countdown should go on while the fragment is only in the background.

The SMS receiver is meant to pair with onPause, which unregisters it, and onResume, which starts the retriever. But registration happens inside the async addOnSuccessListener. If the task finishes after onPause has already run, the receiver is registered with no later unregister call. Checking isResumed in the callback fixes this without reordering anything. The next onResume will start the retriever again anyway. I should also check that the unregister path in onPause copes with a receiver that was never registered. It probably already copes, because a failed start leaves none registered.

For SMS parsing, getCodeFromSms can apparently return null. Calling toString() on null gives the literal "null", which is 4 characters long and equals SMS_CODE_LENGTH. That would pass the length check and push "null" into the input. An explicit null check before the length comparison closes this gap. Tests should check four things. A null extraction must be treated as invalid. Starting the timer twice must leave only one active. Destroying the view must cancel the timer. A retriever success arriving after the fragment pauses must not register a receiver.